In the pickup restaurant list, the marketing ads banner row sometimes stays invisible. If a row was collapsed once because it had no ad to show, it stays at zero height even after it is reused for an item that does have a banner. The banner should reappear at its normal height whenever it has content.

When the provider decides the banner shouldn't show, it sets holder.itemView.layoutParams.height to 0. In the branch where the banner should stay visible, it returns early to skip the collapse at the end of the method. Nothing in that branch puts the height back. RecyclerView reuses holders, so a holder collapsed for one item keeps height 0 when it is bound to an item that has a banner, and the banner stays hidden.

The fix is to restore the height in the visible branch. I don't want to hardcode WRAP_CONTENT, since the inflated layout might set a fixed height. So the Holder records the view's original layoutParams height when it is created, and falls back to WRAP_CONTENT if the layoutParams are null. That capture has to happen before any binding can set the height to 0, so the constructor is the right place. A test should bind a holder in the collapsed state, then rebind it in the visible state, and check that the height is back to its original value.